The activities are full of explicit casts on every findViewById call, such as casting to TextView or ImageView before assigning to fields. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, and lint flags them as warnings. We want the redundant casts gone across the app's view lookups so the setup code is cleaner, and behaviour should not change.

In MainActivity's actionbarCustomization, every view pulled from mCustomView is cast explicitly: customActionBarTitle to TextView, notifications, calendar and menu to ImageView, text and badgeText to TextView, and search to EditText. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target. That makes each cast redundant. I can drop them and rely on the declared field types. Runtime behaviour stays the same. A mismatched layout still throws ClassCastException at the assignment, because the generic version casts implicitly.

The same pattern runs through ProfileActivity, WebViewActivity, BaseActivity, LoginActivity, RegistrationActivity and probably other files. I'll sweep them all so the codebase stays consistent rather than fixing one class. One edge case is a cast used inline for a method call, as with the divisor views in ProfileActivity. There the cast can go only if the method lives on View itself, and setVisibility does. Where a subclass-specific method is called on an unassigned result, the cast has to stay, or that spot needs a type witness. I should also confirm the compileSdk level supports the generic signature before relying on it. No new tests are needed. A successful build, plus a smoke run that opens the action bar and these screens, confirms nothing changed.